Two reminder problems in the personal garden. After a phone restart, no watering, fertilizing or pruning reminders come back: the boot handler schedules nothing useful, so users silently stop being reminded about their plants. Deleting a plant also leaves its pruning reminder scheduled, so notifications keep arriving for a plant that no longer exists. After a reboot, every reminder that is switched on for each saved plant should be scheduled again, with its own repeat interval and message. Deleting a plant should remove all of its reminders, pruning included. Tests should cover both behaviours.

Today `BootReceiver.onReceive` checks for BOOT_COMPLETED, then reads `indice`, `id`, `titolo`, `testo`, `tipo` and `giorni` from the incoming intent's extras and passes them to `alarm.setAlarm`. The system boot broadcast carries none of those extras. So the strings come through as null and the ints as 0, and whatever gets scheduled has no plant, no text and no interval. The existing test hides this because it builds a boot intent by hand and fills in all the extras. That checks the wiring, not what actually happens on a device after a restart.

Android drops every alarm on reboot, so the schedule has to be rebuilt from data that survives a restart, and the garden database already holds it. Each `Orto` row stores the watering, fertilizing and pruning switches as "notifica_si" or "notifica_no", along with the repeat days for each. I could keep a separate list of armed alarms somewhere, but that would duplicate state the database already has, and the two could drift apart. Instead I'll loop over `getAllOrto()`. For each plant I take `getIdpianta()` and `getId()`, then arm up to three reminders. Each one is armed only when its switch is "notifica_si" and its repeat is above 0, which matches how the switches show a reminder as active. The messages and type strings match what the save path uses. The request codes must match too: `id` for watering, `id + offsetId` for fertilizing, and `id + offsetId + offsetId_potatura` for pruning. If a re-armed alarm used a different code, a later save or delete would fail to cancel it. A small helper for the shared condition keeps the loop from repeating the same check three times.

Deletion has a similar gap. The menu handler in `PiantaOrtoPersonaleActivity` calls `stopAlarm(id)` and `stopAlarm(id + offsetId)`, but never the pruning code. So a plant that had pruning reminders keeps its pruning alarm after it is deleted. Adding `stopAlarm(id + offsetId + offsetId_potatura)`, and updating the comment there, closes that gap.

There are some edge cases. If a switch is on but its repeat is 0, the reminder should not be armed. If the repeat is above 0 but the switch says "notifica_no", it should not be armed either. A plant with every reminder off contributes nothing. `alarm.context` and `tempo_notifica` have to be set before the loop runs. The helper assumes the stored switch strings are never null; I'll still need to confirm that in `DBHandler` and the `Orto` constructor.

The boot test needs to change to send a plain BOOT_COMPLETED intent with no extras. For data, I'll use one plant with watering on every 2 days, fertilizing off even though it has 4 days set, and pruning on every 5 days, plus a second plant created through `DBHandlerTest.pianta` with a repeat of 0, which probably leaves its reminders off. The test expects exactly two scheduled alarms and finds each one by its request code. In the test those codes are `id` and `id + 1000`, so this relies on `offsetId + offsetId_potatura` adding up to 1000, which I should double-check. For each alarm it asserts the interval in days times 86400000 ms. Then it feeds the saved intent to `AlarmReceiver` and checks the notification text posted under that same code. That confirms the plant name and message travel all the way through.

For deletion, the test opens the plant and sets a pruning repeat of 3. It saves and asserts one alarm is scheduled. It then reopens the activity, deletes the plant, and asserts that the row is gone, that no alarms remain, and that `MainActivity` starts next.